The playlist manager opens its SharedPreferences file with a bare 0 as the mode, in both the status reader and updateStatus. A comment has to explain that 0 means private. The mode should be stated by its named meaning so readers and linters don't have to decode a magic number. Stored status must behave exactly as before.

Right now readStatus and updateStatus both call getSharedPreferences(PrefsFilename, 0). The reader carries a comment saying mode 0 is MODE_PRIVATE and is the same file updateStatus writes, and the writer has no comment about the mode. A literal 0 is easy to misread, and tools commonly flag it, so I want both sites to pass Context.MODE_PRIVATE. That is the same value, so the file, its visibility and the STATUS key stay exactly as they are. I'll keep the comment's point that this is the file updateStatus writes and drop the part explaining 0.

I'm not adding a shared constant or helper for the mode. The named platform constant already says it, and the sibling playlist managers are getting the same treatment directly at each call. Context probably needs to be imported if it isn't already, so that needs a check. Because nothing changes at runtime, a test only needs to confirm that a status written by updateStatus still reads back from the same file.